The binding for the set-birthday screen exposes its views under names that don't say what they are. The three date pickers are `wvDay`, `wvMonth` and `wvYear`. The included previous/next bar is `nextLayout`, which reads like a plain view although it is a nested binding. Code that uses the screen has to know the abbreviation, or look up the type, to tell what it is holding.

Please give these public fields clear, descriptive names. The layout's view IDs, their lookup order and the error reported for a missing view must stay exactly as they are now.

Today `ActivitySetbirthdayBinding` holds the root `RelativeLayout` and a set of public final fields. Those fields are `line`, `nextLayout` (an `IncludePreviousNextLayoutBinding`), the text views `tvDay`, `tvDes`, `tvMonth`, `tvYear` and `tvYearMonthDay`, and the wheels `wvDay`, `wvMonth` and `wvYear`. `bind` looks each view up by ID inside a labelled `missingId` block. If a lookup returns null, it breaks out and reports the resource name of the last `id` it assigned. The include is first found as a plain `View` and then passed to `IncludePreviousNextLayoutBinding.bind`.

The field names come from the view IDs: `wv_day` becomes `wvDay`, and `nextLayout` stays `nextLayout`. That is the whole cause of the problem. Callers see `nextLayout` and may reasonably expect a `View`, when it is a binding they must reach through. The `wv` prefix also says nothing about what the field holds. I want `nextLayoutBinding`, `dayWheel`, `monthWheel` and `yearWheel`. The binding suffix makes the type clear at the call site, and the wheel names match the `DayWheelView`, `MonthWheelView` and `YearWheelView` classes. The class comment names the nested field, so it gets updated too.

The obvious alternative is to rename the IDs in the layout XML so the derived names come out right. I am not doing that. The IDs are `R.id.wv_day`, `R.id.wv_month`, `R.id.wv_year` and `R.id.nextLayout`, and other code may refer to them. The missing-view message reports the resource name, so renaming the IDs would also change what that message says. I will keep every `R.id` reference and the order of the `id = ...` assignments as they are. That way the first missing ID in lookup order is still the one reported, and the include is still bound before `tv_day` is checked. The text-view fields and `line` keep their names. The related bindings changing alongside this one do not all go the same way: some move away from ID-derived names and one moves back to them. So the fields here should follow whatever naming was agreed for this binding, not a mechanical rule.

Inside `bind`, I will rename the locals to match the fields so the constructor call reads consistently. One wrinkle is that the local for the include root is a `View`, yet it would now be called `nextLayoutBinding`, while the bound object is still the local `binding_nextLayout`. That is a little confusing. It doesn't change behaviour, because only `binding_nextLayout` is passed to the constructor. The constructor is private, and its parameter order stays the same; only the names change. The `RelativeLayout` cast on the root also stays, with its `ClassCastException` if the root is a different type.

The real work is outside this file. Any activity or fragment that reads `binding.wvDay`, `wvMonth`, `wvYear` or `nextLayout` will stop compiling and needs updating. That is probably the birthday-setting screen and possibly shared date-picker helpers, and I still need to search the project for every use. Code that reaches through `nextLayout` into the included bar's own fields must switch to `nextLayoutBinding`. A compile-time break is the right result here, because it flags every caller instead of failing quietly.

A test should inflate `activity_setbirthday` and call `bind`. It should check that `dayWheel`, `monthWheel` and `yearWheel` are non-null and of the expected wheel classes. It should also check that `nextLayoutBinding` is a working `IncludePreviousNextLayoutBinding`. A second test should remove one wheel ID from a test layout and assert that the failure message still names that ID's resource, not a new name. That confirms the error text is tied to the IDs and not to the field names.